The tab bar tests need to run the splash until it has cached the tab list and opened the home page, then change or remove that cached list before the home page starts. Today the shared test base only offers starting the whole app, with a fixed wait that just covers the current splash length. The tests need this control, and a splash of another length should not break them.

Today startApp launches AppsSplashActivity, waits for tabCache.info to appear, records splashShown, idles a flat 6000 ms and asserts that the splash is finishing. Only then can it delete the cache when withCachedTabs is false, and it always goes straight on to start Home_PageLayout17FragmentActivity. That gives callers two choices: the cache as written, or no cache. The tab bar tests probably want other states, for example a cached list shorter than the tab views, which the container activity is about to hide. For that they need the finished splash before home starts. The fixed 6000 ms also sits exactly on the splash's total length, since the per-image timing in SplashTest is 1.5 s, 1.5 s, then 3 s. Any change that adds pages or lengthens the timing turns the wait into a failure.

So I am moving the launch-and-wait part into runSplash, which returns the splash. It polls isFinishing in 100 ms steps, capped at 100 tries, so it stops as soon as the splash hands off and still has a bound. startApp calls runSplash, rebuilds the cache file path from getCacheDir, and keeps its behaviour. The loop no longer asserts, so a splash that never finishes only shows up later in startNext. Tests should pin down that both startApp variants still reach home with the right tabs, and that a test which rewrites the cache between runSplash and startNext sees its own list.